The groups service no longer lines up with the code around it. It wraps its calls with an error helper the project no longer uses, and it passes member ids of the wrong type. It calls an add-members endpoint by a name the groups API does not declare, and it uses argument labels the image uploader does not accept. Nothing can obtain the service in the signed-in scope. I want the service to build against the current groups API, request and response models and upload helper, and to be available there. Group screens depend on it for listing, joining, creating and editing groups.

Every public method in GroupsService except uploadBackground wraps its API call in capture(true) and returns a Result. Most return Result<Unit>, and the rest return Result of a nullable response. joinGroup goes through api.inviteToGroup with only the group id. transferRoom sends the room id and user id with no group id. addMembers takes a Set<ElementKey> and calls api.addMembers. uploadBackground hands uploader.uploadImage the labels suffix and size, and it builds the storage path groups/{groupId}/backgroundImages. Those labels, the id type and the method name are where the service drifts from the code it sits on.

I'm replacing capture(true) with runSafely(true) across all eleven call sites. As far as I can tell, that is the wrapper the rest of the project uses. I still need to check that its boolean flag means the same as capture's, and that it also returns Result. Otherwise failures that used to come back as Result failures could start throwing. I'd rather switch every method than leave a mix, so error handling stays uniform in this class.

The add-members request now holds a Set<UserId>, and AddMembersRequest is an alias for it. The parameter therefore becomes Set<UserId>, and the call becomes api.addMember, which is probably how GroupsApi declares that endpoint; I'll confirm the Retrofit interface. Callers that build ElementKey sets will need updating. The doc comment about duplicates still holds, because the input stays a Set. For uploadBackground, the named arguments have to match the uploader's signature, so they become userId and sizeHint. The values "background" and ImageSize.Large stay as they are, and so does the path block. The label userId for that string is unclear, and I'll check what the uploader does with it. The response types the service names are now defined in app.core. JoinGroupResponse is an alias for InviteResponse, which carries the group and a JoinStatus. CreateGroupResponse wraps a GroupSummary, and RoomResponse carries a roomId. The methods keep their nullable Result types, so a missing body still comes back as null.

For wiring, the groups module registers GroupsApi from Retrofit inside the authed scope. It also registers GroupsService with four get() calls, one for each constructor dependency: the API, the uploader, the RoomApi store and the ScopeProvider. I'll verify that each of those resolves in that scope, or the first injection will fail at runtime rather than at build time.

Tests should pin down a few things. Each method should return a success wrapping what the API returned, and a failure when the API throws. addMembers should pass the exact set to addMember. joinGroup should call inviteToGroup with only the group id, and transferRoom should not need a group id. uploadBackground should target groups/{id}/backgroundImages with the Large size. A Koin check should confirm that GroupsService can be resolved in the authed scope.